When a player on the web pay screen in ZalleRen_GameCenter taps a Google Play product link, Google Play opens and the player can buy, but the purchase never finishes on our side. The order is not settled and the game never hears that it succeeded, so the player pays and gets nothing. Purchases started from this screen should complete the same way as other Google Play purchases: the order is marked paid and a success outcome is reported. A test should cover the whole path, from a real order through to settlement.

Today opendGoogPay builds a GooglePlayPayManager as a local variable, calls doPay, and then drops it. onActivityResult only calls super and logs. Its comment says the result of request 10086 is not read there, because the check started in onResume reports the outcome. That suits the outside payment app. Google Play, however, returns its purchase data through onActivityResult, and nothing hands that data to the manager's helper. So the purchase flow probably never gets past the point of receiving Google Play's reply.

The smallest fix is to keep the manager in a field and pass every activity result to getmHelper().handleActivityResult. I could parse the purchase intent in the activity myself or switch on request codes. That would duplicate what the helper already does, and the helper probably knows its own request code and ignores the others. The onResume check for 10086 stays as it is. I need to guard for a null manager, since Google Play may never have been opened, and for a null helper, in case it is not set up yet. Each new opendGoogPay call replaces the field, so only the latest purchase receives results.

The existing test used the made-up order "HY42" and product gem_300, and it only looked at the purchase intent. It now has to log in a new account, create a real order through PayItem, and open the screen with that order. It should buy gem_60 and check that developerPayload equals the order. Then it feeds the purchase back with RESULT_OK, waits for the outcome to contain "success", and asserts that server.isPaid(order).